The view-binding classes for our layouts, including the device list item, are tied to our own app.util2 helpers: their own binding interface and a descendant-lookup helper. Other files use a second in-house interface for the same job. Because of this, these bindings cannot be handed to code or libraries that expect the standard AndroidX ViewBinding type. It also means we keep maintaining helpers that duplicate what AndroidX already ships. I want these classes to rely on the standard AndroidX view-binding types and lookup, and to behave the same when binding and when reporting a missing view.

Today ItemListDeviceBinding implements app.util2.ViewBinding. Inside its missingId block it finds each view with AppHelpers.findDescendantView(id, rootView) and casts the result to the field type: AppCompatButton for btnRemove, CircleImageView for imgAvatar, MaterialTextView for the text fields. After each lookup it checks for null and breaks out of the block on the first missing view. The sibling bindings have the same shape. Some of them implement app.util2.LayoutBinding instead. This split is the problem: none of them is an androidx.viewbinding.ViewBinding, so anything written against the AndroidX type cannot accept them.

The direct fix is to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That keeps the classes in the standard form, and the app.util2 helpers can eventually go. I could keep AppHelpers and just add the AndroidX interface next to it, but that leaves two lookup paths whose behaviour could drift apart. I'd rather switch the lookup too.

The argument order flips from (id, rootView) to (rootView, id), so I have to swap each call carefully, not just rename it. findChildViewById is generic, so the existing casts here become redundant. They are still harmless, and I keep them to avoid unrelated churn. The order of checks, the null tests and the break to missingId all stay as they are. So the first absent view is still the one reported.

One behavioural point needs checking. findChildViewById searches below the root and does not match the root view itself. AppHelpers.findDescendantView probably does the same, but I should confirm that none of the bound ids sits on the root element. The imgAvatar lookup uses a bare numeric id, 2131362406, and a comment explains what happens when that id names no resource. That literal is unclear, and I leave it alone here: it needs its own look, separate from this migration.

Other work goes with this. The same swap is needed across the sibling bindings, including the ones on LayoutBinding. The build must have the AndroidX viewbinding artifact available. Any callers typed against the app.util2 interfaces still need a look before those interfaces can be removed.

A test should inflate the item layout, bind it, and check that every field is non-null and points to the view with the matching id. It should also remove one required view and check that bind still throws and names the first missing id in check order.